The bottom bar code has drifted out of step with the rest of the app. The navigation graph's directions class and the bottom bar identifier API have been renamed and reorganised, but the repository that turns identifiers into tab models still uses the old names, so the landing module no longer builds. Please bring it back in line with the current names. Every tab must keep its existing title, icon, colour, scale and destination. A tab restored from a saved string must still resolve the same way, and an unknown string must still yield no tab.

BottomBarRepository maps each BottomBarIdentifier to a NativeBottomBarModel. The model holds a title resource, an icon, an optional scale or selected colour, and a NavDirections built from a Factory of global actions. News goes to home(). DordaTec goes to dordaTec(...) with NewsListType.AllNews. The sport hubs go to listSeason(identifier, null). StormHub is scaled to 1.05f and TrackHub uses the seaGreen selected colour. createModelFromId(id: String) resolves the string through BottomBarIdentifier.fromId and passes the result to createModel, so an unrecognised string gives null.

The file no longer compiles against what it depends on. The labelled identifiers now sit under BottomBarIdentifier.LabeledIdentifier instead of Labeled, and the lookup is findByName, not fromId. The import of app.crashlytics.NavDirections probably no longer points at the right thing. The generated global-actions class is NavGraphDirections, and its companion object holds the factory functions such as activeAudio(). NativeBottomBarModel and RemoteBottomBarModel now each live in their own file in app.landing. Both take androidx.navigation.NavDirections as their navDirections type, so the repository has to hand them that type.

The companion is currently unnamed, so a call like NavGraphDirections.Factory.home() would not resolve. One option is to rewrite every call site to NavGraphDirections.home() and drop the Factory qualifier. The other is to name the companion Factory, which the comment above it already calls it, and import NavGraphDirections under the alias NavDirections. I'm choosing the second. Every call in the when block, in the form NavDirections.Factory.x(), then stays as it is, and only the identifier paths need to change. The cost is that inside this file the name NavDirections refers to the graph class, not the androidx interface. That works as long as the file never needs to name the androidx type itself. The model classes in their own files import the androidx type, so nothing collides there. If the repository ever needs the androidx type, the alias will have to go.

The identifier change is a straight rename in every match branch and in the arguments passed to dordaTec and listSeason. The values passed keep the same identity, so the destinations get the same arguments as before. Before I treat findByName as a drop-in for fromId, I need to check what it compares against. If it matches on a declared name and not the stored id string, strings saved by older builds could stop resolving, and restored tabs would silently fall back to null. The lambda in createModelFromId also shadows the string id with the resolved identifier. That is legal, but it is confusing to read, so I might rename it while I'm there.

Other places probably still use Labeled, fromId or the old NavDirections import, such as the remote tab handling around RemoteTabDao or wherever identifiers are persisted. These need a search, and it isn't only this file. Callers that build NativeBottomBarModel or RemoteBottomBarModel directly should also pick them up from their new files without any code changes, since the package stays app.landing.

A test should pin down that createModelFromId returns the expected model for each labelled identifier's saved string. That means the right titleRes and imageRes, listSeason carrying the matching identifier, DordaTec carrying AllNews, StormHub at 1.05f and TrackHub with seaGreen. An unknown string should return null. The test should also check that the navDirections action ids equal the ones the Factory produced before, and that a string persisted by the previous build still resolves through findByName.